The code in the local file operator thread that decides where to resume copying snapshot items into the file adapter is hard to read. It repeats a long accessor chain and has a guard that can never fire. It should be simplified without changing which items get appended.

The start index is the adapter's current file list size, minus one when the first entry is named "..". That list is fetched through m_oFmLocalFileOperator.getFileListData().m_oFileAdapter.getFileList() twice, once for the size and once for the ".." check. A trailing "if(start<0) start=0" follows. That clamp is dead code: start begins as a size, so it is never negative, and it is only decremented when it is greater than 0. So it can drop to 0 at the lowest. I'll fetch the list once into a local and drop the clamp.

Behaviour must stay the same, and the comment above still describes it. An empty adapter gives 0. A list with only ".." gives 0. The example of ".." plus 14 items against 300 snapshot entries gives indices 14 to 299. A test should pin those three cases, plus the case where the snapshot is no longer than start, which adds nothing.